In the expert tips screen, a tip that arrives with no expert attached still has an expert-name spot in its row. Tapping there must do nothing, not open an expert page for nobody or fail. This needs a regression test so the behaviour holds.

The tips screen, ExpertJieduActivity, fills its list from the pond feed. An entry with displayType 46 carries displayDatas with a title and pubtime, and usually an expert. When the expert is absent, the row layout still has the tv_name view, and its click handler probably reaches for expert data to open the expert's page. I want a test that pins this down: with no expert, the click starts no activity and does not throw. I don't need to change production code first. The test should tell me whether the current handler already copes, and guard it from here on.

In the test I stub TipsPond.json with an empty list and TipsPondCont.json with a single expert-less tip. I launch the screen from IndexActivity and find the row by its title. Since the text view may sit below the row root, I walk up through parents until tv_name can be found. Then I click it and assert that getNextStartedActivity is null. If the row is missing, the assert reports the visible text to make the failure easy to read.